KYC photo capture and cropping fail on newer Android devices. When an image file exists on disk but is not already in the media store, the helper cannot get a usable URI for it from Android 10 on, so the crop step gets nothing to work with. Camera capture also builds its image path from a cache directory that this helper never sets. Users should be able to take or pick a KYC photo, crop it and submit it on current Android versions without the flow breaking.

When the helper needs a URI for a local image file, it first looks for an existing media store entry and builds a URI from its id. If there is none but the file exists, it inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the file path. From Android 10 on, the media store no longer takes a file path from the app this way, so that branch probably yields null or an unusable URI. The crop intent then receives a bad data URI. In selectPhoto_Camera, the external Pictures directory is assigned to UserAvatarHelper._CameraDiskCachePath, but _CameraImage1 is built from the unqualified _CameraDiskCachePath. That appears to be this class's own field, which this method never sets, so the path can be null or stale.

I will not register the file in the media store. Instead I will return a FileProvider content URI for the file itself, with the authority set to the package name plus ".fileProvider". The media-store lookup by id stays as it is. A content URI handed to another app is only readable with a grant, so the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. For the camera path, the fix is to assign this class's own _CameraDiskCachePath.

Several things still need a look. The manifest must declare a provider with exactly that authority string, and its paths XML must cover getExternalFilesDir(Pictures) and whatever other directories these files come from. FileProvider has to be imported in this file. The ContentValues import goes away because nothing uses it anymore. I should also check whether the crop app can write to EXTRA_OUTPUT, since that needs its own permission. A test on Android 10+ should confirm three things: an existing file outside the media store gives a non-null content URI with that authority, the crop activity can open it, and _CameraImage1 starts with the external Pictures path.